On the screen for searching users to follow, two things go wrong. If the search text changes while a follow request is in flight, the result list is replaced and the success callback marks whatever user now sits at the clicked position as followed. That can be the wrong user, or a position that no longer exists. Also, the debounced text-change search keeps running after the activity is closed, so it can fire against a destroyed screen. Success must mark exactly the user who was tapped, and searching must stop when the screen goes away.

Today the click handler reads the UserEntity at the clicked position and calls mMvpPresenter.addAttention(userId, position). responseAddAttentionSuccess(position) then looks the user up again with resultAdapter.getAllData().get(position) and sets isAttention to 1. The position is only a key into the live adapter list. The text-change subscription built from RxBindings.textChanges with a one-second debounce can reload that list while the request is pending. When the response arrives the index may point to a different user, or to nothing, and then get() throws. That same subscription is never held onto or unsubscribed. It outlives the activity and can still trigger searches and UI work after onDestroy.

The simplest fix is to remember the tapped user, not re-resolve it. I could change the presenter and view contract to return the user id and then scan the list for it. That touches other files, and after a new search the user may not even be in the list. So I keep a SparseArray<UserEntity> keyed by position. I put the user in when the click happens. On success I take it out and set isAttention on that exact object. If nothing is stored I skip the update but still call notifyDataSetChanged and set isRefreshUI as before. One weakness remains: two taps on the same position across different searches overwrite each other. That is acceptable given the presenter only echoes the position. I also need to check whether a failure path exists that should clear the entry. Otherwise stale entries just pile up harmlessly.

For the lifecycle issue I keep the Subscription returned by subscribe in a field. I unsubscribe it in onDestroy before calling super. A test should tap follow and swap the results before the success callback. It should check that the originally tapped user is marked and the new occupant of that index is not, with no exception. It should also confirm that text changes after destroy trigger no search.